The registration coroutine wrapper is declared private, so code elsewhere in the module, such as GigyaAccountService, cannot suspend on a Gigya registration. Make it reachable within the module, consistent with the login, setAccount, send and forgot-password wrappers, without changing its behaviour.

Today `register` is a private top-level suspend function. It takes the Gigya instance, email, password, registration params and the `GigyaAccountService` repository, and wraps `gigya.register` in `suspendCancellableCoroutine<Any>`. A `GigyaLoginResultCallback` resumes the continuation on success, and being private keeps it from every other file. The sibling wrappers for login, social login, setAccount, send and forgotPassword are all being turned into internal functions named with a `Coroutine` suffix. I want registration to match, as `registrationCoroutine`, so callers can use the same naming scheme.

I'll make it an internal extension on `Gigya<GigyaAccount>` and rename the parameters to `password`, `params` and `gigyaManager`, which matches the social login, setAccount, send and forgotPassword wrappers. The plain login wrapper keeps `gigya` as an explicit parameter. Inside, the call becomes the receiver's `register`. The callback wiring, cancel handling and the `Any` result type stay as they are. Call sites in `GigyaAccountService` probably need updating to the new name and receiver form. A test should check that a successful register resumes with the account and that a user cancel still throws CancelLoginException.